A comment in Screen1 claims that card views always take FALSE instead of a thunk because they set no properties. That is misleading, since only a card view that sets no properties does. The comment should state this accurately, so readers do not assume every card view skips its initializer.

In Screen1, right after Card_View1 is set to null, a comment says that card views take FALSE instead of a thunk because they set no properties. The code that follows passes Boolean.FALSE as the last argument to addComponentWithinRepl. It does so on the branch where runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, and the neighbouring horizontal arrangement passes horizontalArrangement1Thunk in that position. The rule is really that FALSE stands in for a thunk when a component has no properties to set, which applies to this card view. The comment, though, makes it sound like a property of card views in general. A card view with properties would presumably get a thunk like other components.

I'm only rewording the comment to tie FALSE to this particular case. Nothing about behavior changes, so no call sites or other files need updating and there is nothing new for a test to pin down.